The reportClock* demo methods in DemoUtils are meant to say whether the wall clock went backwards, stood still, or moved forward since a baseline reading. They do not do that reliably. The "less than" test and the "equal" test each take their own fresh clock reading. As a result, the printed message can describe two different moments. For example, the clock can be unchanged at the first check but advanced by the second, and the method then reports forward movement. Each method should take one reading after the baseline and classify that single reading. Its message should then match what actually happened. Comments that describe the current behaviour should be corrected.

Each of these methods stores a baseline in t1 and then checks System.currentTimeMillis() < t1. If that check is false, it makes a new System.currentTimeMillis() call for the == t1 test. So one run can read the clock three times, and the last two reads feed different branches. With t1 = 1000, a second read of 1000 fails the "less than" test. If the third read then returns 1001, the method prints "Ok, time still moving forward", although the clock had stood still when it was checked. If the clock is set back between reads, the second read can be 1001 and the third 1000. The method then prints "Time stood still!" for a clock that actually moved both ways. The three messages are meant to be mutually exclusive statements about one interval, and the code breaks that.

The cause is plain. The comparisons don't share a value. I'll take exactly one reading after the baseline, store it in a local `now`, and test `now < t1` and then `now == t1` against that same value. The else branch stays as it is. The messages and the if/else-if/else shape don't change, so readers of the demo see the same three outcomes.

I considered alternatives the code might suggest. I could switch to System.nanoTime for a monotonic source. That would change what the demo is about, though. The "Time travelling" branch exists because the wall clock can be set back, and a monotonic timer would make that branch unreachable. nanoTime values also can't be compared with the millisecond baseline. I also considered collapsing the comparisons into Long.compare with a switch. That reads differently from every sibling method and gains nothing. Hoisting the single read into a local is the smallest change, and it makes the branches consistent.

For edge cases: the "Time travelling" branch can still fire, but now only when that one reading is below t1. That is the honest case of the clock being set back between the baseline and the read. "Time stood still!" will still be common, because the value only advances once per millisecond. That is correct behaviour, not a flaw. Large forward jumps still land in the else branch, as they should.

The same copy-pasted body sits in many methods: reportClockOrder, State, Mood, Status, Drift, Phase, Shift, Level, Pulse, Beat, Flow and Trend. Every one of them needs the fix. There are gaps in the file between some of these methods, so I should check the methods in those gaps for the same pattern. In reportClockOrder, the comment says t1 is the only stored reading and that each comparison reads the clock again. Once the fix is in, that is false, so I'll trim it down to the worked example, which still holds for a single next read. The identical pattern appears in FlowDemo, SecondActivity and SampleTasks. Their doc comments describe separate reads per branch, so their code and wording need the same treatment. Other files probably repeat the pattern too and deserve a search.

For testing, these methods call System.currentTimeMillis directly, so a test can't pin exact readings without some way to feed values in. The property worth pinning is that one run makes exactly one read after the baseline. Given baseline 1000, a read of 999, 1000 or 1001 should print the first, second or third message respectively. With a controllable sequence of readings, a case like baseline 1000 followed by reads of 1000 and then 1001 must print "Time stood still!". The current code prints the forward message there. Without such a seam, I can at least check that each call prints exactly one of the three messages.